Reading a jar's manifest can leave the jar file open. When a jar has no manifest, or reading it throws partway, the error is caught and logged, but the JarFile is never closed. On repeated calls this leaks file handles and can keep the jar locked. The jar should always be closed, whether reading succeeds or fails.

Both manifest-reading methods in ManifestRead open a JarFile when the file exists, call getManifest, read attributes such as Revision into a result, and call jarfile.close() only as the last statement of the happy path. As the existing comment says, getManifest returns null for a jar without a manifest, and the resulting exception is caught further down, logged through Logger.warn, and an empty map is returned. On that path, and on any other exception thrown between opening and the close call, close is skipped. The handle stays open until garbage collection, if it is ever reclaimed.

I will wrap everything after the JarFile constructor in try/finally and close in the finally block. Moving close into the outer catch blocks would need a reference declared outside the try and a null check, and it would scatter the cleanup. try-with-resources would also work, but a finally block keeps the existing catch structure and return values exactly as they are. If the constructor itself throws, there is nothing to close. A test should open a jar without a manifest, confirm that the empty result still comes back, and then confirm that the file can be deleted or reopened afterwards.